Refreshing the comments list while a "load more" request is still in flight leaves the list in a bad state: the list is not cleared, and the late page may still land in it. Separately, a single failed load-more stops paging for good until the user reloads, even though the next attempt would ask for the same page again. A refresh should always start cleanly from page 1, and a failed load-more should stay retryable.

Right now `initData` sets `curPage` back to 1 and calls `getBookComment`, but it leaves `isLoadMore` untouched. It also lets any earlier request keep running inside `compositeDisposable`. The doc on `refreshComment` says the list is cleared only if no load-more is pending. So the success path probably uses `isLoadMore` to choose between appending and replacing. A refresh during a load-more therefore appends page 1 to the old list. The older page-N response can also still arrive and mutate state. The error path is a separate problem: it rolls `curPage` back for a load-more, but then sets `hasMore = false` for every error, so a transient failure ends paging.

My plan is to keep a reference to the current request as a `DisposableWrapper<SimpleList<BookComment>>` field and assign it where it is added to the composite. In `initData` I remove it from `compositeDisposable` before starting over. `CompositeDisposable.remove` also disposes the item, which is what cancels the stale callback; I'll double-check that the project's RxJava version behaves that way. Removing a request that has already finished is harmless. I could instead tag each response with a generation counter and ignore stale ones. Cancelling is simpler here, though, and it stops the work itself. Then I reset `isLoadMore` to false so the page-1 result replaces the list. In `onError`, only a first-page failure clears `hasMore`. A load-more failure just decrements `curPage`, so the next scroll retries the same page.

A test should start a load-more, trigger `refreshComment` before the response arrives, and check two things: the list holds only page 1, and the late callback has no effect. It should also check that a load-more error keeps `hasMore` true and restores `curPage`, while a page-1 error sets `hasMore` to false. I also need to update the `refreshComment` doc comment.